Several core classes in this mod have names that say nothing about what they do. One holds the world save data. One wraps reflective access to private game fields. Others are the mob spawner, the base mob class, the friend entity and the skills holder. Anyone reading the shared state code, such as the tick loop, save loading and the entity map lookup, has to jump to each class to learn what a reference means. I want these classes to have descriptive names, with every caller updated to match and with no change in behaviour.

The shared state class refers to two of these opaque types in several places. The static `data` field and the per-tick static `tick()` call both use the world-data class `k4_4744`. On save load, the same class is constructed, initialised with `func_76184_a(null)` and handed to the storage. Reflective reads go through `k0_2964.k0_3041` with the `DIMENSION_TYPE`, `SAVE_FOLDER`, `SERVER_MAP` and `CLIENT_MAP` keys. Nothing here is broken. The problem is only that readers cannot tell what these types are.

I plan to rename the world-data class to `KemonoWorldData` and the reflection helper to `PrivateMembers`. In the other files I rename the spawner to `ModSpawner`, the mob base to `KemonoMob`, the friend entity to `FriendEntity` and the skills holder to `Skills`, and update every reference. I am keeping the member names as they are, including `k0_3041`, `k7_3031`, `FriendCache`, `enabled` and `KEMO_TYPE`. Renaming members too would make this a much larger change that is harder to review. A class rename on its own is mechanical and the compiler checks it. I also leave `k2_4233` and `k6_3329` alone for now, because I have not worked out their roles yet.

The main risk is anything that depends on a class's name as a string rather than a compile-time reference. `getEntityName(cls)` maps a class to an entity name, and if it builds that name from the class name, saved entities or registrations could stop matching. That still needs a look, along with any other reflective lookups by name. Data-parameter ids are assigned in creation order per class, and a rename does not change that order. A test should confirm the project compiles, that a world still loads and writes `friends.data` in the save folder, and that existing saved mobs reload with the same entity types and synced data.